In syncDashboard, the dashboard state stream is collected in a way that suspends until that stream ends. The config-syncing work after it therefore never begins while the state stream is live. Both should run together so config changes get handled while the dashboard updates.

Right now syncDashboard builds dashboardUpdates from UnlockedClient(BikeStateRepository.shared).observeState() switch-mapped through DashboardMapper.START_SERVICE_MAPPER. It then calls asFlow().collect() directly in the suspend function. The existing comment already says collect suspends until the stream completes or fails. A state stream like this probably never completes, so the StateHolder setup and the distinctUntilChanged config handling below it are effectively dead until an error arrives.

The function is already an extension on CoroutineScope, so I can wrap the collection in launch on that scope. That starts it in a child coroutine, and the rest of the body runs right away. I need the kotlinx.coroutines.launch import and an updated comment. One consequence is that a failure in the state stream now cancels the parent scope instead of surfacing inline, which still needs a look. A test should check that config updates are processed while the state stream is still emitting.